The overlay control panel tracks whether it is collapsed in a field called panelVisible, and its accessor is called isShowing(). Both names say the opposite of what they mean. The flag is true when the panel is collapsed, and the panel starts that way. The settings activity has the same problem with its own flag and isPanelShown(). Because of this, every gesture and tap check reads backwards. The names should describe the collapsed state so the show and hide logic can be read correctly.

In ControlPanel, panelVisible starts true. hide() sets it to true while the window goes GONE, and show2() sets it to false as it makes the window and panel VISIBLE. isShowing() returns true only when panelRoot and panelLayout exist and the flag is set. So "showing" actually means "collapsed", and the doc comment already has to explain that the helpers use the wrong name. Callers read oddly as a result: GestureListener calls show2() when isShowing() is true, and OverlayTouchListener does the same on a tap.

I could invert the flag to make the old name true, but that would mean flipping every assignment and condition. I also see show2() leaving the flag alone on its animated path, and the animator listeners set it later. A pure rename is less risky. So I rename the field to panelCollapsed and the accessor to isCollapsed(), keep every value and condition exactly as it is, and trim the doc comment. The same rename goes to the flag in PanelSettingsActivity and its isPanelShown() accessor.

Every user has to follow, and I should check the rest of the project for stale names:
- GestureListener's two branches
- OverlayTouchListener
- TouchListener, where I also swap the literal 4 for MotionEvent.ACTION_OUTSIDE
- OverlayAnimatorListener and PanelAnimatorAdapter
- their comments

A test should pin down behaviour, not names. After hide() on the immediate path isCollapsed() is true, and after show2() on the immediate path it is false. A right swipe or a tap while collapsed still calls show2().